In the live view, the wait dialog shown for an upload never closes once the camera answers or the request fails, so the user stays blocked behind a spinner. The dialog should close on both success and error, so the screen becomes usable again.

Right now LiveNovaLogCallback only writes the reply to Log.d or the error to Log.e under the "ltnq" tag, and it deliberately keeps no reference to the activity. The upload's wait dialog is probably opened as a TipDialog before this callback is passed to the command. Nothing closes it, so it stays up forever whichever way the command ends.

I'll call the static TipDialog.dismiss() in both onSuccess and onError. That needs no activity reference, so the callback still keeps nothing. I'm not adding a dismiss inside the activity around the call site, because only the callback knows when the reply has arrived. I still need to check whether other TipDialogs might be on screen when this reply lands, since the static dismiss would close those too. The class comment has to say it now closes the dialog. A test should check that the dialog goes away on both the reply path and the error path.